On the live-score screen, the 赛程 (schedule) and 资料库 (database) tabs should open their pages every time they are tapped, for both football and basketball. The tab strip should stay on 即时 instead of moving to the tapped tab. Today repeated taps do not reliably open the page, and the strip shows the wrong tab as selected.

Right now the football fragment turns each tab into a SimpleTabItem from only its text (or the string resource when the text is empty), selectedIcon, unselectedIcon and tabTag. The tab's inViewPager and style are dropped. So the tab layout probably treats 赛程 and 资料库 as ordinary pager pages and marks them selected when tapped. A second tap on a tab that is already selected likely never reaches onTabSelect, so nothing opens. The fix is to pass inViewPager and style through, so the strip can tell page tabs from tabs that launch a page. I do not want to special-case the tab tags in onTabSelect.

I still need to check the SimpleTabItem constructor. It should take text, tabTag, inViewPager, style, then unselectedIcon before selectedIcon. The icons swap places in that order, so I must not mix them up. The basketball fragment builds the same items and has to change in the same way. A test should switch to each sport in turn, tap 赛程 twice and 资料库 twice, and assert that an activity starts on every tap.